When taking a photo from the camera screen, the app returns a success result to the caller even when the picture was never written. This happens when the bitmap is empty or recycled, when compression fails, or when writing throws. The caller then tries to use a file path that doesn't exist. Success should be reported only when the image was actually saved. In every case the screen should still close.

Right now the bitmap callback in CallbackDispatcher builds a PNG path and writes the bitmap through a BufferedOutputStream. It logs and skips the write if the bitmap is null, zero-sized or recycled. Either way it ends by calling setResult(-1, intent) with the "path" extra and then onBackPressed on the CameraActivity. So the caller always sees RESULT_OK. That includes when compress returns false, when an IOException is caught and only printed, and when the early checks skip writing altogether. The path handed back can point at nothing.

I'll add a local saved flag, false by default. It is set from the boolean that Bitmap.compress returns, so it is true only when compress reports success. setResult(-1, …) is called only if saved is true. onBackPressed still runs unconditionally, so the activity closes as before and the caller most likely gets its default cancelled result. I'm not deleting the file or pulling out the error branches. Gating on compress's own return value is simpler, and it covers every failure path at once.

Callers that treat RESULT_OK as "file exists" need a look for whether they handle the non-OK case. A test should pin down that an empty or recycled bitmap leaves no OK result, and that a valid bitmap yields OK plus a path to a real file.